Storage permission requests across the app pass a bare number, 5, to PermissionGuideUtil.requestPermission. Nobody reading a call site can tell that 5 means read/write storage, and a mistyped number would silently ask for the wrong permission. Every caller should name the storage permission explicitly and readably. What each call site does on grant and on denial should stay exactly as it is today.

In SettingActivity, recoverVideo and the upgrade-dialog select listener both call PermissionGuideUtil.requestPermission(SettingActivity.this, 5). They branch on the emitted boolean: on true they go on to the recover prompt or to checkIsAndroidO(). The literal 5 carries the meaning "read/write storage" only by convention. The same magic number shows up in ShareUtils, MainActivity, several presenters, LookBigPictureActivity, PromotoWebActivity and others. The comment in VideoTemplatePreviewActivity even says the code "is passed through as is."

I want one named constant, PermissionCode.PERMISSION_READ_WRITE_STORAGE, nested in PermissionGuideUtil, and I'll import it where that reads better. I'm not renaming the int or adding a storage-specific helper method, so the method signature stays untouched. The constant must keep the value 5 so that requestPermission's internal mapping behaves exactly as before. I still need to check how PermissionCode is declared: if it is an int constant the signature holds, but if it is an enum, requestPermission has to accept it. Every caller must switch together, including files not listed here, so a search for requestPermission(…, 5) is needed. A test should confirm that the constant resolves to the same permission set as the old literal and that the grant/deny branches are unchanged.